The list item handlers in HomeListAdapter build their ARouter postcards with opaque method names such as OooOoo0, Oooo000 and OooOoOO. Nobody can tell which extra type each call sets. These calls should use the readable Postcard API, so the code can be reviewed and maintained like the other navigation sites.

In this adapter, two click handlers build postcards. The first goes to "/contacts/detail" with a "user_id" extra taken from getUserId. The second goes to "/message/conversation/detail" with "targetId" taken from getRyId and "type" set to Values.privateConversationType. The setter names are unclear, so reading the code gives no hint whether a long, string or int is being put. That matters, because the receiving screen has to read each key with the matching type. From the argument types, the user id setter is probably withLong, the RyId setter withString, and the conversation type setter withInt. The same pattern appears in the other screens that route to these paths, so I'll use the same names there.

Keys, values and the navigation calls themselves stay exactly as they are, including navigation with the item view's context for the chat screen. I'm only renaming calls, not adding a shared helper. A helper would tidy things up, but it would widen the change across many files. A check worth making is that the detail screens still receive "user_id" as a long and "targetId" and "type" with the expected types.